The rename-dialog callback in EditorCallback2 computes its Compose changed-flags through a project-local helper, ChangedFlags.update, instead of the runtime's own function. Recomposition flags should be produced exactly as the Compose runtime expects, so the dialog recomposes correctly and the local dependency can go away.

In case 1 of EditorCallback2's invoke, the code casts obj to a Composer and ignores the Integer in obj2. It then builds a flags value with ChangedFlags.update(49) and passes it, along with the String in this.o and the ComposableLambdaImpl in this.o2, to the b_2.b composable. That flags value has to match the runtime's own encoding of changed bits. A local copy of that logic can drift from it, and it also ties this file to a compose.ChangedFlags class that I would rather drop. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that with the same argument, 49, and swap the import.

Everything else in the case stays as it is: the casts, the call, and the Unit.instance return. Other files probably still call ChangedFlags.update, and each of those call sites needs the same switch before the helper can be deleted. A test should pin down that opening the rename dialog still renders its content, and that it recomposes when its inputs change.